In the local album screen, deleting media on newer Android versions shows the system consent dialog, but the app removes the matching image and video records from its own pet data repository right away, whatever the user picks. If the user cancels, or the dialog cannot be launched at all, the files stay on the device while the app has already lost its records of them. Repository entries should be removed only after the user actually confirms the deletion.

Right now the delete path builds a delete request for the chosen URIs and launches its intent sender through intentSenderLauncher with a BinaryCallback that forwards to onDeleteResult. If launching throws SendIntentException, the failure is only logged. Then, with no wait at all, it loops over files and calls PetDataRepo.deleteImageByUri and deleteVideoByUri for every URI. So the repository rows disappear whether the user approves, cancels, or the launch fails. I could move the repository cleanup into onDeleteResult, but that callback has no direct hold on this local files list and probably serves other flows too. Since this code already runs inside a coroutine, the least invasive fix is a CompletableDeferred<Int> that the callback completes with the result code.

The catch branch has to complete the deferred with Activity.RESULT_CANCELED. Otherwise await would hang forever when the launch fails. After that, the loop runs only when the awaited code equals RESULT_OK. onDeleteResult still gets called exactly as it does now. One thing to check is whether the callback can fire twice. complete ignores any later call, so a second firing does no harm. A test should cover three cases. On RESULT_OK both repository deletes run for each URI. On RESULT_CANCELED no repository delete runs. When launch throws, the coroutine moves on without deleting anything and does not hang.